Several card fragments, including the business card holder screen, look up views with the `f(id, Class)` helper and then cast the result to the same class they just passed in. The casts add noise and make simple calls like enabling refresh or finishing load-more hard to read. They also hide whether the helper's typed lookup is really being relied on. The fragments should use the helper's typed result directly, with no cast. Behaviour must not change: refresh, load-more, paging and the radio group listener work exactly as they do now.

In `CardBusinessHolderFragment`, every use of `f(R.id.arl_root, AppRefreshLayout.class)` is wrapped in an explicit `(AppRefreshLayout)` cast, and `f(R.id.rg, ShapeRadioGroup.class)` gets a `(ShapeRadioGroup)` cast. These lookups happen in setup, where load-more is turned off and refresh on, and in `initEvent`, where the checked-change listener is set. They also happen in `onBind` for "Get_Receive_List" and "Get_Favorites_List", which calls `finishLoadMore`, `finishRefresh` and `setEnableLoadMore(totalPages <= mPage ? false : true)`. Because `f` already takes the target class, its return type is probably generic in that class, so each cast just restates the argument. The same pattern appears in `CardImpressionLabelFragment` and `CardMyBusinessFragment`, so I will clean those up together.

I am only dropping the casts, not changing the calls. Each call still looks the view up again rather than keeping it in a field. Caching the layout would be a larger change with its own lifecycle questions. I also leave the `? false : true` ternary and the casts on `data` untouched. None of the bind logic changes: the empty-state and page-step-back paths, `addItems`, and the paging condition all stay as written. One thing still needs a look before I commit. I have to confirm that `f`'s declared return type really is generic in the `Class` argument. If it returns a plain `View` or `Object`, dropping the casts breaks compilation rather than behaviour, so the build itself is the main check.

A behavioural test should pin down that nothing moved. After initialisation, load-more is disabled and refresh is enabled. After a successful receive or favorites response, both refresh and load-more are finished. Load-more is enabled only while `totalPages` is greater than `mPage`. Checking a radio button still reaches `mOnCheckedChangeListener`.